The feed response models, including ForYouResponse, FollowingResponse and the spread-happiness and follow/following data classes, mark their JSON keys with annotations whose origin is unclear: JsonName in some files and b_2 in others, both from the gh package. I want every one of these models to declare its keys with Gson's standard annotation, so each snake_case key in a server response maps onto the right field. The keys must stay exactly as they are. Fields the server omits should keep their current defaults.

Every field in ForYouResponse carries a gh.JsonName annotation naming its snake_case key, such as for_you_data, next_cursor and banners_thin_data. Sibling classes like SpreadHappinessBannerDatum, SpreadHappinessData and FollowFollowingData use a different annotation, gh.b_2, for the same purpose. Two unclear, inconsistent annotations in one package is reason enough to normalise them. More importantly, the parser is probably Gson, and Gson only reads its own SerializedName. If so, each key maps only when it happens to match a Java field name. Keys like next_cursor would then never reach fields like nextCursor, and those fields stay null or 0.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on each field. Every key string stays character for character the same. I considered keeping a local annotation and teaching the parser about it with a custom naming strategy. That adds machinery for no gain, since SerializedName is what the rest of the codebase and the library already understand. This has to cover every model class that still uses either gh annotation, not just this file. The gh types, and any minification keep rules that reference them, probably need a look afterwards.

The defaults matter when keys are missing. nextCursor should stay null and pageNumber 0. postData starts as an empty ArrayList, and that should hold only as long as the class still gets a no-arg constructor that runs field initializers. A test should deserialize a sample payload and check that every key lands in its field. It should also parse an empty object and confirm those defaults, including that getPostData returns an empty list rather than null.